The edit-profile presenters no longer line up with the shared edit-profile contract and the view they talk to. The customer presenter relies on inherited default behaviour for image selection and upload, declares nullable upload parameters that the contract no longer uses, and asks the activity for removed contact methods under a name the view does not offer. It should build and behave like the working-hours presenter.

Right now EditCustomerPresenter forwards onProfileImageSelected and onUploadRequested to super. It declares workingPath, existingUrl and workingName as nullable Strings. After a successful save it calls activity.getRemovedContactMethodIds(). The working-hours presenter now implements onProfileImageSelected and onUploadRequested with non-null parameters, and it calls EditProfileContract.EditProfileHelper.fetchRecentImages and startImageUpload directly. That suggests the contract probably no longer gives these methods bodies or nullable signatures, so the super calls and the nullable overrides stop matching. The view interface names the removed-ids accessor getDeletedContactMethodIds, and it still returns a nullable list. I keep the existing null and size check before the local delete.

I could restore defaults in the contract. I would rather have both presenters call the same helper explicitly, so each presenter says plainly what it does and neither depends on a hidden default. The error branch checks the response with an oddly named call, E5.j_2.o, taking response, "dcm_error" and false. I replace it with a plain case-sensitive response.contains with the same arguments. Its result still isn't used, which needs a look separately. Callers that pass possibly-null paths into onUploadRequested also need checking. A test should confirm that image selection reaches fetchRecentImages and that an upload reaches startImageUpload with the arguments unchanged.